The screenshot test that starts the main screen builds its own start-up. It seeds the stored referrer link itself, so the start does not reach for the URL shortening service, then builds `MainActivity` and drives the main looper by hand. Other tests already start the app through the shared `App` helper. This test should use the same start and idle path, so its setup cannot drift from theirs.

Right now `start()` writes "REFERRER_URL" through `StoreUserData` on the Robolectric application. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper for 12 seconds via `shadowOf(Looper.getMainLooper())`. After the menu click it idles again for one second. All of this repeats what `App.start()` and `App.idle()` probably already do for other tests. If the start-up needs change later, for example another stored value to avoid a network call, this test would quietly go stale. So I'll call `App.start()` for the activity and `App.idle(n)` for each wait, and drop the now-unused imports: `StoreUserData`, `RuntimeEnvironment`, `Robolectric`, `Looper`, `Duration` and the static `shadowOf`.

One detail needs care. The first wait goes from 12 seconds to 11. I'm assuming `App.start()` already idles about a second on its own, so the total before the screenshot stays around 12. I still need to check that in `App`, and also that it seeds the referrer link the same way. The post-click wait stays at one second. Nothing else in the test changes: the screenshots and printed texts stay as they are. The test should still show the main screen with no attempt to reach the shortening service, and the drawer should be open in the second capture.